The home screen misbehaves in three cases. When the current site has no categories, or no usable site at all, the loading spinner never stops and the screen keeps retrying; it should show the empty view. After switching sites, categories from the previous site can still show up next to the new site's. Pressing refresh also stacks fresh category listeners on top of the old ones, so results are delivered more than once. The home screen should show only the current site's data, exactly once.

Right now loadRecommendData only builds recommendations when mCategoriesLoaded is set and mCategoryViews is not empty. In every other case it re-posts itself after 500 ms. If loading finished with zero categories, or mHomeSite is null or isUnavailable(), that loop never ends and the spinner stays up. I am adding a branch for exactly those conditions that calls showEmptyView. The timed retry stays only for the case where categories are still loading. A test with an empty categories array should see emptyView become VISIBLE and progressBar GONE. I still need to confirm that showEmptyView hides the progress bar.

The leak on site change comes from the reset code. It "recreates" mSiteViewModel with new ViewModelProvider(this).get(SiteViewModel.class), but that returns the fragment's existing instance, and its liveData still holds the old site's result. Any new observer gets that stale value immediately. Clearing the value would race with requests that are still in flight. So I construct a fresh SiteViewModel directly, which means the provider instance now matches mSiteViewModel only until the first site change. The comment in the category loader says the two are always the same, so it needs correcting. A test should switch to a site with one category and assert that the other site's "电影" entry is absent.

For refresh, loadCategoryDataByIndex observes the fragment's provider SiteViewModel once per category and keeps it in mCategoryViewModels. Before reloading, I remove this fragment's observers from each of those models and clear the list. Otherwise the old observers stay attached alongside the new ones and results get applied twice.